In the settings screen fragment, two of the TextView fields are named textView and textView2. Those names say nothing about what the views show, so anyone reading the language-switching code has to look up the layout to know which label is which. One is the "Notifications" section heading and the other is the "Language" heading. Please give these fields names that match their role, like the other labels in the class (txtVersion, txtArgaam and so on). This is a readability cleanup only. Layout IDs and on-screen behaviour must not change.

The fragment declares a row of TextView fields. Most of them already follow a txt-prefixed naming style (txtVersion, txtVersionCode, txtArgaam, txtPowerBy). Two are just textView and textView2. In onCreateView they are bound with findViewById to R.id.textView and R.id.textView2. Later, in the block that branches on language.equals("en"), the first gets "Notifications" or "التنبيهات", and the second gets "Language" or "لغة". Each gets a typeface that depends on the branch: App.font_for_regular in English and App.GE_font_for_light in Arabic.

The problem is readability. When I scan the localisation block, setText calls on textView and textView2 don't tell me which heading I'm touching. I have to compare the string literals or open the layout. The names come from the generic layout IDs and never got renamed to fit the rest of the class.

I'll rename the fields to txtNotifications and txtLanguage, in the same txt style as their neighbours. I'm leaving R.id.textView and R.id.textView2 alone. Renaming the IDs would also mean editing the settings_fragment layout XML, and possibly other places that refer to those IDs. The goal here is only to make this class clearer, and the Java field names are what readers trip over. The IDs can be cleaned up separately if anyone wants to.

Every use of the two fields has to change together, or the class won't compile. That means the declaration, the two findViewById bindings, and the setText and setTypeface calls in both the English and Arabic branches. The fields are package-private rather than private, so another class in the same package could in principle reference textView or textView2 directly. That still needs a check before I call the rename complete. A project-wide search for those identifiers on this fragment should settle it, and the compiler will catch anything I miss. I'm keeping the Switch, RadioButton and other fields unchanged, and I'm not touching the hard-coded strings or the font choices. This is a pure rename.

There are no behavioural edge cases, because nothing about which view is found or what it shows changes. The only risk is a mechanical one: swapping the two names, so that txtLanguage ends up bound to the notifications heading. I'll make sure txtNotifications stays bound to R.id.textView and txtLanguage to R.id.textView2, matching the texts each one receives in both language branches.

For testing, a build is the main check. Beyond that, an existing UI or instrumentation test, or a quick manual check, should confirm that after switching to English the view with id textView reads "Notifications" and the view with id textView2 reads "Language". After switching to Arabic they should read "التنبيهات" and "لغة". Those assertions pin down that the rename kept each field bound to the same view and text.